When the data socket fails, the sender falls back to SMS, but its timer keeps running, so the socket path can keep acting while the text goes out. When no acknowledgement arrives, the waiting loop never gives up, and the request hangs instead of ending as a failure. The SMS sent and delivered broadcasts are also not tied to our own app, so the status callbacks may not reach us on newer Android versions. I want each request to end cleanly, and I want SMS status reports to reach the app reliably.

In the socket-failure handler, the sender sets the pending flags, writes the error to the log and then calls _sendlargesms with the RT_TPA SMS packet. It never stops _timer, so whatever the timer drives probably goes on firing against a socket that has already failed. I will disable the timer before the SMS fallback runs. The resumable wait loop at case 21 only moves on when parent._comms.pktACK becomes true. There is a responseTimeout value on _comms, but this loop never checks it, so a server that stays silent leaves the loop spinning forever.

I am adding an else-branch to that check. When DateTime.getNow() is past responseTimeout, it sets _success to false, disables the timer and calls _ws_data._ws_close(). I close the socket instead of jumping to a state myself because closing it reports the failure through the existing path. The socket-failure handler probably already carries the SMS fallback and the logging, so nothing is duplicated. Two things still need a look. I need to confirm that responseTimeout is set before this loop starts. I also need to confirm that a close started this way really ends up in the failure handler and does not trigger a second SMS. The existing comment says the text is cleared after use, which should help with that.

In Send4, the sent and delivered Intents use the implicit actions "b4a.smssent" and "b4a.smsdelivered" and are wrapped in mutable PendingIntents. Recent Android restricts implicit mutable intents, so I will set the package to BA.applicationContext.getPackageName() to make them explicit. Tests should cover three cases: an ACK never arrives before the deadline, the socket fails and SMS takes over with the timer stopped, and the SMS status callbacks still arrive.